In the project list, after I follow a project with the star and then tap the star again to unfollow it, the second tap behaves as if the project were still unfollowed. Following and then unfollowing from the same row should work without leaving the list.

In `followOperation`, on success, the code flips `operationTypeList` at `position` and swaps the star icon. It never touches the project bean in `listBeans`, so that project's watcher state stays whatever the server first returned. The next tap on the same row probably reads the stale watcher value when deciding the operation type or role. That would explain why a follow followed by an unfollow on one row fails. The doc comment already warns that the tracked list holds one entry per bind rather than per item, so `position` may not line up with it. Leaning only on that list is fragile.

The fix is to set the watcher on `listBeans.get(position)` to `type`, since `type` is the operation that just succeeded (1 followed, 0 unfollowed). I'm not reworking the tracked list itself. I still need to check that `position` indexes `listBeans` correctly. I'll also update the comment. The test should click follow on Beta, wait for the focuser row, then click again and wait for that row to disappear.